The view model behind the TV-provider sign-in search screen is named AuthViewModel2. That name does not match the screen and route it serves, SellaLixSearchScreen and SellaLixSearchRoute. It should carry a name that matches its screen, so the code is easier to follow. Sign-in behaviour must stay exactly as it is.

In this Hilt-style registry, the class name of each view model is a key in the map that turns on its injection. AuthViewModel2 is keyed there today. Its companion map in AppViewModelComponent keys the same class name to provider32, and ServiceProvider builds it under case 32. The compose screen, the nav host, and the helpers all refer to the class by that name: the extension functions, StringCallback, ActionFunction, ViewModelCallback, ProviderErrorCallback and ProvidersUpdateLambda. Renaming the class to SellaLixViewModel means every one of those references has to follow.

The risky part here is the registry key. The key comes from getName(), and hiltViewModel() presumably resolves view models by class name. If the key were left pointing at the old name, the screen would probably fail at runtime when no factory is found. So the key must change together with the class, and together with the provider32 entry. The constructor arguments and the index 32 stay untouched. A test should open SellaLixSearchRoute and check that the view model resolves and that its collectors start.